The context menu on the list in the customer bank panel (with "in die Zwischenablage kopieren") does not appear on platforms that report the popup trigger on mouse release rather than on press. Users there cannot reach the copy action. The menu should open on every platform.

Right now the list's MouseAdapter only overrides mousePressed. It builds a JPopupMenu with the copy-to-clipboard action and shows it at the event coordinates, but only when e.isPopupTrigger() is true. The existing comment already admits that on platforms where the trigger arrives with the release event, nothing happens. Swing leaves it to the platform which event carries the trigger, so checking only the press misses one family of platforms.

The smallest fix is to also override mouseReleased and have it call mousePressed with the same event. That reuses the existing isPopupTrigger check and menu construction without duplicating them. Because isPopupTrigger is only true on one of the two events for a given platform, the menu should open once, not twice. I'll update the comment to say both events are checked. A test should confirm that a release event flagged as popup trigger shows the menu, and that a non-trigger press or release shows nothing.